The in-app updater has several problems. Tapping the confirm button on the update prompt only closes the dialog and never starts the download. When the server gives no content length, the progress calculation divides by zero or a negative value. The download streams are never closed. A failed download leaves the progress popup on screen. The install step cannot find an APK saved under a full path. FTP connections ignore their configuration, treat a rejected login as success, and leave a half-open client after an error. The update flow should work from start to finish and clean up after itself.

Today the positive button's onClick in the update dialog only calls dialog.dismiss(). The negative button is labelled "暂不更新", so the positive one is plainly meant to start the update, but it does nothing after closing. I'll call download(true) right after the dismiss. I'm assuming true is the right argument for a user-confirmed update, but the signature of download still needs a look.

In the download loop, progressNum is computed as downloadCount/TotalLength*100. When the length is unknown, TotalLength is probably 0 or -1, and the float division then gives infinity or a negative value. I'll guard the calculation with TotalLength > 0 and leave the last progress value as it is in that case. The streams fileout and is are never closed on any path, so I'll close each one in a finally block with its own try/catch. That way a failure closing one stream does not skip closing the other. In onPostExecute only the success branch does anything, so the popup stays up after a failure. The else branch will call mPopupWindow.dismiss(). That assumes mPopupWindow is always non-null by then, which is worth confirming.

In its else branch, the install intent resolves filname through mContext.getFileStreamPath. That throws an exception when the name contains a path separator, so for a name that contains File.separator I'll build a plain File instead.

On the FTP side, an FTPClientConfig is built but never applied. I'll call ftpClient.configure(conf) before connect. login returns a boolean that the code ignores, so I'll throw an IOException when it returns false. In the catch block I'll call closeServer() so a half-open client doesn't linger. closeServer will then set ftpClient to null, so the next connect attempt starts fresh, assuming the surrounding null check re-creates the client. Tests should check that confirming the dialog starts the download, that a missing length gives no NaN or negative progress, that the popup is dismissed on failure, that an absolute path installs correctly, and that a rejected FTP login leaves ftpClient null.